The radio streaming task and a few other classes are full of casts and parentheses that do nothing: byte values cast to int before masking, an explicit int cast on a length that is already an int, a ternary that spells out a plain boolean test, and doubled parentheses around single arguments. The IDE flags them as redundant, and they make the status-bit parsing harder to read. I want this noise gone so the code reads cleanly and the warnings stop, with no change at all in how packets are checked, how the status bits come out, or how the UI resets.

The packet handling in RadioStreamTask validates a trailing checksum and then unpacks status flags from payload bytes 96, 97 and 98. Every flag line casts the byte to int before applying the mask, for example `(int)payload[97]&0x80`, then shifts (all but `controlOn`) and compares with 1. The ready-state packet computes `status.ready` through a ternary that returns false on equality with zero and true otherwise, and compares `payload[4]` against `(byte)0x44`. The checksum call passes `(int) packetLength- 2`. The two teardown paths wrap `View.VISIBLE` and `false` in extra parentheses. None of this is wrong, but the IDE reports all of it as redundant.

What I need to be sure of is that dropping each cast is a no-op and not just a style call. In Java a cast binds tighter than `&`, so `(int)payload[96]&0x07` was already `((int)payload[96]) & 0x07`, and binary numeric promotion widens a byte to int before `&` anyway, with the same sign extension the explicit cast gives. So the bit 7 case on byte 97 still works: a negative byte widens to an int whose low eight bits are unchanged, masking with 0x80 leaves 0x80, and shifting right by 7 gives 1. The `(char)` casts on `selector` and `lastKey` have to stay, because the masked result is an int.

For `payload[4]==0x44`, the constant 0x44 fits in a byte and is positive, so comparing the promoted byte to the int 0x44 matches the old `(byte)0x44` comparison exactly. Had the constant been 0x80 or higher, removing the byte cast would have changed the result, so this only works because the value is small. Likewise `payload[0] != 0` is just the inverted ternary written plainly. For the checksum, `packetLength` is used as an array index in `packet[packetLength-2]`, so it is already int or narrower, and the cast only made the expression harder to read. I also fix the spacing around the minus sign.

I could leave these sites alone and suppress the inspection, but that hides real warnings elsewhere. I could also rewrite the flag parsing as `(payload[97] & 0x80) != 0`, which reads better, but that changes the expression's form, not just its noise, and I want this pass to be purely mechanical so anyone reviewing it can confirm each line keeps its behavior. The `HexUtils.toUnsignedInt` helper still handles the checksum bytes, so I am not touching that logic.

The same cleanup applies beyond this file. `HexUtils.toUnsignedInt` and `toUnsignedChar` carry the same needless int casts. In `toUnsignedChar`, `256 + x` still promotes to int, so a byte of -1 still gives char 255. The activity, `LcdPanel` and `AboutDialog` cast every `findViewById` result, which is unnecessary now that the method is generic and infers the target type. I should check that the compile SDK really provides the generic signature before removing those casts, or the build fails.

A test should fix the flag decoding for bytes with the high bit set, especially `locking` from a byte 97 of 0x80 or 0xFF, plus `selector` and `lastKey` values across 0 to 7. It should also check that a packet with a bad checksum still increments `checksumErrors` and returns an empty string, that a fifth ready-packet byte of 0x44 still produces the disconnect message, and that `toUnsignedInt` and `toUnsignedChar` still map -1 to 255.